The paged atom query on the geo sensor data DAO is called loadAtomsByPage. Comments elsewhere, such as TrackBuilder's note that the page size must match the paged query, already refer to it by another name. Callers in GeoSensorCache and the track and zoom builders should use one consistent name for this query so the code and its comments agree.

In GeoSensorCache, getAtoms fixes the level at 19 and calls loadAtomsByPage on the sensor's geo data DB. The private loadAtoms helper takes the level as a parameter and makes the same call. Both then copy the returned cursor into an ArrayList presized with cursor.size(). The method is being renamed to queryPage in GeoDataDao, keeping the same parameters: the sensor, the zoom or level, and the row offset and limit. Once that happens, these two call sites no longer compile until they use the new name. Only the name changes. The level, offset, limit and the copying loop stay as they are, so behaviour does not change.

I could keep the old name as a deprecated alias, but that leaves two names for one query. The known callers are few: this cache, TrackBuilder and ZoomTrackBuilder. So I update all of them together. It still needs a look whether anything else, such as tests or reflection-based code, refers to loadAtomsByPage. The tests that exercise paging should still pass: offset 64 with limit 64 returning the second page, and getAtoms returning level-19 atoms for the given offset and limit.